The permission helper is typed against an unclear activity class, `d_2`, and subscribes through an unclear method, `d`. Callers holding an ordinary `FragmentActivity` cannot use it cleanly. It should accept a `FragmentActivity` and keep its behaviour: a null callback silently drops the granted result.

Right now `requestPermissions` takes a `d_2` activity. It wraps it in an `e_2` permissions object, calls `b(permissions)` to get one combined granted flag, and subscribes with `d(...)`. The subscriber hands the flag to the `ResultCallback` only when the callback is non-null. The class names are unclear, and callers have to pass this unclear activity type. They should be able to pass the standard `androidx.fragment.app.FragmentActivity` and subscribe with a plainly named `subscribe`.

I am changing the parameter type and the import to `FragmentActivity` and replacing `.d(` with `.subscribe(`. The null check stays exactly as it is. I keep the `e_2` wrapper and its `b` call rather than replacing the permission library. That keeps the change narrow.

Before building, I still need to confirm three things. The `e_2` constructor must accept a `FragmentActivity`, and the type `b` returns must expose `subscribe` with a consumer of Boolean. Every caller now passing a `d_2` has to be updated or already be a `FragmentActivity`.

A test should cover two cases:
- A non-null callback receives the granted flag.
- A null callback causes no exception.